On the finance alerts list, a failed query leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter ahead of the data actually loaded. Clearing the list before a search or refresh leaves stale rows on screen until the reply arrives. Failures should end the spinner cleanly and keep paging consistent.

Right now showError in AlertsOfFinanceActivity is empty. Only the success path calls refreshLayout.finishRefresh or finishLoadMore, so when the request fails the indicator never stops. A load-more probably increments page before it calls queryAllInformation with page+"" and "20", which means a failure leaves page pointing at a page we never received. The next load-more then skips it. So on error I'll step page back when it is above 1 and finish both refresh and load-more. I'll do this inside runOnUiThread, because the presenter's callback thread isn't guaranteed to be the main thread. Finishing both is harmless, since whichever one isn't active has nothing to stop.

Separately, the search handler and the delayed refresh runnable both call resultList.clear() without telling financialProductsAdapter. The RecyclerView keeps showing old rows and can get out of sync with its backing list. I'll add notifyDataSetChanged right after each clear. The same pattern applies to the enterprise list and address screens. A test should check that a failed load-more stops the spinner and that the following load-more requests the same page again.